In MultiHandler, the code that reveals the bet container for a selected number calls setVisibility with a bare 0. That covers numbers 10 through 12 in the BetTagClickListener path and 0 through 9 in the BetTagClickListener2 path. Anyone reading it has to remember that 0 means "visible", and the value is easy to confuse with GONE or INVISIBLE when someone edits the code. Other classes are also moving off bare Android framework numbers. I want these calls to say plainly that they make the container visible, with the runtime behaviour left exactly as it is.

Today, in the BetTagClickListener branch, MultiHandler checks socket.selectedNumber against "10", "11" and "12". In the BetTagClickListener2 branch it checks "0" through "9". For each number, if the matching myBetN string is not "0", it calls container.setVisibility(0). Apart from "10", either way it then sets the text of the target TextView to that myBetN value. For "10" the visibility call and the setText call sit inside the same condition. For the other numbers only the visibility call is guarded and setText always runs.

The argument 0 is the value of View.VISIBLE. The code is right, but the intent is hidden. A reader cannot tell from the line whether 0 was meant. The neighbouring states, INVISIBLE and GONE, are also small ints, so a careless edit could pick the wrong one without anyone noticing. That is the whole problem here. The logic is correct, and the call just does not say what it does.

I will replace each bare 0 in these setVisibility calls with View.VISIBLE and import android.view.View. The class already imports TextView from android.widget but not View. I could add a private static final int holding 0 in MultiHandler. That would copy a framework value and still need a comment to explain itself. The framework constant is the accepted way to say this, and it matches what the same cleanup does elsewhere, where coinLayer.setVisibility(0) becomes View.VISIBLE and raw values passed to insertWithOnConflict and Log.isLoggable become named SQLiteDatabase and Log constants. I will not touch the branching. The repeated "if the bet is not '0', show the container" blocks could be folded into a lookup by selected number. That is a separate, riskier change, and it is not what this task asks for.

The edge cases are the ones already in the code, and they stay untouched. For "10", setText runs only when the bet is nonzero. For "11", "12" and "0" through "9", setText runs even when the bet is "0", and in that case the container is simply not made visible. Nothing here ever hides the container. Another part of the class may handle hiding it, but I have not checked that and am leaving it alone. The early return statements after "12" and "9" stay as they are. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour is the same.

Only this file needs editing for this task: the import and the setVisibility arguments. I will search the rest of MultiHandler for other setVisibility calls with bare numbers. It is probably worth fixing any of those the same way, though they would need their own check that the number really maps to VISIBLE, INVISIBLE or GONE.

A test for this should pin down behaviour, not spelling. Given a selected number whose bet is nonzero, the container should end up VISIBLE and the target text should equal the bet. Given a bet of "0", the container's visibility should stay unchanged. For numbers other than "10", the text should still be set to "0". A Robolectric or instrumented test that drives both listener paths with a few selected numbers would cover this. After the change, those tests should pass with no difference in results.